Sections that define a document grid are laid out as if they had none, or with a nonsense pitch. The section's layout values have nowhere to keep the grid. The code that asks for the line pitch reads a value that, for a section, actually holds the page width. The section's grid type, character pitch and line pitch should travel with its layout values so lines snap to the real pitch. Sections that differ only in their grid must also not be treated as identical.

LayoutParams carries a section's layout values under field names borrowed from paragraph layout. For a section, lineHeight and endOffset hold the page width, topMargin the page height, and tabKinds and tabPositions the column widths and spacing. Nothing holds the document grid. The line-pitch lookup in LayoutBox2 returns lineHeight from the section's style, so a gridded section hands back its page width as the pitch.

I do not want to overload another existing field, because most of them already mean something for a section. Instead I am adding three public ints. verticalAlign holds the grid type, where 1 snaps characters as well as lines. wrapMode holds the character pitch in 1/4096 of a point. linePitch holds the line pitch, and it stays 0 when there is no grid (verticalAlign 0), so a plain section reads as having no pitch. The pitch lookup then reads linePitch instead of lineHeight. The section builder in SpanBuilder2 still needs to fill these from the section's grid settings. I also have to check whether anything else reads a pitch from lineHeight.

LayoutParams is a CachedHashable whose equal instances are shared from the owner's cache. That means the new fields must go into both the equality check and the hash. Otherwise two sections that differ only in grid would collapse into one shared instance, and one of them would lose its grid. Tests should check three things. A section with a grid reports its line pitch, not its page width. A section without a grid reports 0. Two parameter sets that differ only in verticalAlign, wrapMode or linePitch compare unequal and are not shared.